The sport running manager no longer builds against the current shared modules. The factory that produces the post-workout record screen intent now has a different name. The GPS point entity lives in another package and takes different number types. The application's watch-connection check is now read as a property rather than called. The manager needs to match these APIs again so that the app compiles. Finishing a session must still open the record screen. The disconnected-watch fallback to phone data must behave as before, and GPS points must still be recorded with time, start time, duration, position, altitude and accuracy.

Right now the manager resolves `SportFinishIntentFactory` from `AppRegistry` in two finish paths and calls `buildRecordIntent(1, null, SportCache.sportType)` to open the record screen. It imports `GpsEntity` from the `track` package and builds each point with `duration` as-is, `location.altitude.toFloat()` and `location.accuracy`. It also calls `isWatchConnected()` on the application context to decide whether phone readings replace watch readings. All three depend on declarations that have moved or changed shape. The intent builder is now `SessionIntentProvider` in `intents`, and `GpsEntity` now comes from `entity`. The watch check is exposed as a property; other callers such as `HomeActivity` and `ToDoListViewModel` are switching to `isWatchConnected` the same way.

The fix is mostly mechanical, but I want to keep behaviour identical. For the intent, I only swap the type used for the `getInstanceByClass` lookup and the cast. The arguments to `buildRecordIntent` stay the same, and so does the `startActivitySafely` fallback to `HyApplication.getContext()` when there is no top activity. I could add a compatibility alias for the old name. But the registry looks instances up by class, so an alias probably would not resolve to the registered instance. Pointing straight at the new type is cleaner.

For `GpsEntity`, the new constructor evidently wants a `Long` duration and `Double` altitude and accuracy. So I pass `duration.toLong()`, pass `location.altitude` without narrowing it, and widen `location.accuracy` with `toDouble()`. The altitude change is a small improvement, because the value is no longer cut to float precision. Widening accuracy from float to double loses nothing. I should check what type `duration` has here. If it is a floating value, `toLong()` truncates, and I need to be sure that matches what the stored field expects. The argument order (time, start time, duration, latitude, longitude, altitude, accuracy) stays as it is; I'll confirm it against the new declaration. Code that reads these points later may still assume float fields and probably needs a look too.

The watch check changes only its syntax. The logic in the data-source selection stays the same: the session's `sportRunType == 0` still forces phone data, and the disconnected branch still inspects `lastDataSource`. For verification, the module must compile. A test should check that a finished session still opens the record intent with type 1 and the current sport type. It should also check that a recorded GPS point keeps full-precision altitude and accuracy, with duration equal to the elapsed value.